When a chunked dynamic-video upload fails partway and the user retries it, only the chunk that failed should go out again, and the assembled video should still match the original file byte for byte. The current tests do not check this well enough. With a clip of only three chunks, a failure in a middle chunk still leaves a chunk after it, but the tests end before a late reply to any chunk sent needlessly could arrive. A wrong resend could therefore pass unnoticed, wasting users' data and time.

The failure test in LiveManagerTest builds a clip of 2 * UploadDynamicVideoService.CHUNK_SIZE + failed bytes, which is three chunks. It sets StubServer.failChunk to 2 and then 3, with StubServer.failFirst set only when failed is 2. It then waits for reported.count(3) before checking the "上传失败" state, retries, and asserts that reported reads "[100]", meaning a single progress report because the failed chunk alone was sent again. That holds the first upload to three reports, so a clip with one more chunk has to wait for four. The second retry path, around VideoFragment, waits with idleFor(Duration.ofMillis(300)) on the main looper before the same "[100]" assertion.

The weak point is timing. Chunk replies probably come back from the stub server on real threads. Advancing the Robolectric looper clock never waits for them, so a wrongly resent chunk could report after the assertion and go unseen. To cover this, I make the clip 3 * CHUNK_SIZE + failed so every tested failure leaves at least one chunk after it, and I wait for four reports. After each retry I give real time for stray replies with Thread.sleep(500) and then idle the main looper so their reports get delivered. Only then do I assert "[100]". A latch on the stub server would be tighter, but I cannot wait on a reply that should never come, so a bounded real sleep is the honest choice.

The byte comparison through bytes(clip) and get(...getUrl()) must still pass with the larger clip, including the odd tail of failed bytes. The upload service's retry logic probably needs a look too, since the tighter test may now expose extra resends there.